The editor's clip tools never learn that the preview player is ready. When the preview timeline finishes preparing, nothing in the editor reacts, so the player-ready state stays false and tools that depend on it behave as if playback never became available. The editor should notice when the preview timeline is prepared and mark the player as ready, and that listener should be registered and torn down together with the editor's other event subscriptions.

The editor keeps a `playerReadyEvent` field of type `EventBus.Subscriber`, but the constructor never assigns it, so it stays null. It is also absent from the `eventSubscribers` array, which collects handlers such as `hideRecyclerPanelHandler`, `downloadCompleteHandler` and `unselectToResetMovieHandler`. As a result nothing listens for `PREVIEW_TIMELINE_PREPARED`, and the `playerReady` flag is never set from that event. My plan is to create the subscriber in the constructor with `EventBus.newSubscriber`, giving it a callback that sets `playerReady = true`. I will make the field `final` to match the constructor-built array, and I will append the subscriber to `eventSubscribers`. The ordering matters: it has to be assigned before the array literal is built, or the constructor would not compile. I am using an inline callback rather than a dedicated handler class like `ReloadEventHandler`, because the only work is flipping one flag.

I still need to check whatever code iterates `eventSubscribers` to register and unregister. It should pick up the new entry with no other change, but I should confirm it does not assume a fixed length. A test should fire `PREVIEW_TIMELINE_PREPARED` and assert that `playerReady` becomes true. It should also confirm that after the editor unregisters its subscribers, the event no longer reaches it.